The course card adapter holds its disposable container as `b.a.b.b_2` and subscribes with single-letter calls such as `b.a.j.a_2.b()`. Nobody can tell what threading the insert of a learn record uses. The adapter should use the normal RxJava types and operator names, so its behaviour can be read and kept in step with other Rx code. The insert should run off the main thread as it does now.

Today the adapter keeps a field of type `b.a.b.b_2` and, on tap, inserts a `CourseLearnRecord` through `courseLearnRecordDao().insert(record)`. It then chains `.b(b.a.j.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a()`, and adds the result with `compositeDisposable.a(...)`. The names are unclear. The call pattern matches RxJava 2 closely: a composite disposable, then subscribeOn with the io scheduler, observeOn with the Android main thread, then subscribe. So I am writing it out with `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe()` and `add()`, and importing from the `io.reactivex` packages. I am not moving the insert to a plain executor or changing how records are stored, because the DAO already returns a reactive type and the rest of the flow relies on that.

What the code does should stay exactly the same. The record is still inserted before dispatch, and a type that matches none of the branches still stores a record and opens nothing. I am leaving that untouched here. I should confirm that the project's RxJava and RxAndroid dependencies expose these packages, and check whether anything clears `compositeDisposable`. A test should check that tapping a card inserts one unsynced record with the right plan and course ids and does not block the main thread.